The second parameter of `selectCache` in AudioCacheService is named as if it controls whether a new cache gets loaded when none is found. In fact it only controls whether the current map's entries are merged into a found map. The misleading name invites misuse by callers and maintainers, so it should be renamed to say what it does.

`selectCache(key, loadNewIfNotFound)` first looks up a map with `findCacheMap(key)`. If none exists, it creates a fresh `AudioCacheMap` no matter what the flag says. If one is found, it rebinds its `deleteListener` to `deleteListener` and its `statusListener` to `statusForwarder`. Only then does it check the flag: when the flag is set, `cacheMap` is non-null and the found map is a different one, it calls `newCacheMap.merge(cacheMap)`. So the flag never touches the not-found path; it only controls merging. The Javadoc already says "the current map's entries are merged into it" when the flag is set, so the parameter name is the one thing out of step.

I'll rename it to `mergeCurrent`, in the signature and in the one condition that reads it. Call sites pass the value by position, so they need no change. Behaviour stays exactly the same, so no new test is needed. Existing tests for the merge and no-merge paths should still pass.